Button backgrounds across the SDK's views get their pressed/normal state drawables from a helper class with the unclear name DrawableUtils2. We want every caller to use the single DrawableUtils helper instead, so there is one obvious home for drawable utilities.

Right now BottomButton imports com.elvano.sdk.platform.common.util.DrawableUtils2 and calls its createStateDrawable with two RoundDrawables, colors -17359 and -22741, to build the button's normal and pressed background. Many other views do the same thing: UpgradeActionView, XButton, both ActionButtonBar classes, UpgradeChoiceView, PluginButtonBar and AccountSecurityView. XButton uses a four-argument overload that passes a null and a disabled drawable. The "2" suffix tells a reader nothing, so I want everything consolidated on DrawableUtils.

I am repointing the import and the call site here, and doing the same in every caller. The arguments stay exactly as they are. That means DrawableUtils has to offer both the two-argument and the four-argument createStateDrawable with the same behavior as today, and that needs a check. Once no caller is left I can drop DrawableUtils2.

A test should confirm that the pressed and normal states still resolve to the same RoundDrawable colors, and that the project compiles with no remaining references to DrawableUtils2.